The presenter named LoginPresenter does not log anyone in. It runs the app's update check for the home and about screens, while the real login logic sits under the name LoginPresenter2. The names should match what each presenter does, so the login screen uses a presenter plainly called LoginPresenter.

Today LoginPresenter wraps RecordQuery, takes a LogoutView, and its login(context, userId, boolean) drops the boolean and passes the context and the version code on to queryRecords. HomeFragment and AboutSyrotecFragment use it for the update and APK flow. LoginFragment builds a LoginPresenter2 from itself for the phone-and-password login. I am moving the update-check code into UpdateCheckPresenter with a checkUpdate method, and moving the login code into LoginPresenter. Its login(context, phone, password) calls LoginService and reports back through an AccountView. I am renaming rather than adding a third presenter, so no two-name split is left behind.

In this fragment only the import, the field type and the constructor call change. The constructor now takes an AccountView, so the fragment probably has to implement it, which needs a check. Any other callers of LoginPresenter2 need a look, and that class can probably be deleted. A test should check that the login screen still sends phone and password through login. It should also check that the home and about screens still send the version code and the boolean through checkUpdate.